The hyperlink card scan script does not appear in the page head reliably. On a licensed site with hyperlink scanning enabled, the first page render after startup leaves it out. Later renders depend on whatever licence result an earlier render happened to store, so concurrent requests can disagree. The script should appear whenever scanning is enabled and the plugin is licensed, starting with the very first render. The sibling head processors and content handlers need the same consistency.

Right now `HyperLinkScanInject` keeps a `boolean authStatus` field on the singleton, and it starts out false. Inside `hyperlinkCardScanJsScript` I call `licenseManageUtil.hasLicensed().subscribe(...)`, which does not wait for a result, and then read `authStatus` straight away. The decision to emit the script therefore uses the value left by some earlier subscription, not the current one. The first render sees false, and every render shares one mutable field that nothing coordinates. The same pattern appears in `CommentHeadProcessor` and in the post and single-page link-detection handlers. Those handlers also keep a `globalWhiteList` field that is filled by a fire-and-forget subscription to `resolveWhiteList`.

The fix is to stop side-storing reactive results and compose them into the returned chain. In `process` I'll `flatMap` the fetched `baseConfig` into `hasLicensed()`. I'll add the text node in `doOnNext` with the licence value from that same render, and pass it into `hyperlinkCardScanJsScript` as a parameter. Blocking is wrong inside a reactive template processor, and keeping the field with a better initial value would still leave the cross-render state. One edge case changes: if `hasLicensed` completes empty, no text node is added. Before, a missing `baseConfig` already meant nothing was added. I'll update the class comment, apply the same shape to `CommentHeadProcessor`, and make the handlers zip in a whitelist `Mono` with an empty-list default. Tests should pin down that a licensed, enabled config gets the script on the first render, that either flag being false yields an empty text node, and that results don't leak between renders.